A screen built on the base login activity can crash when Android saves its state if it never sets up the email/password form. The email and password fields are read without any check. Screens without the form should save their state cleanly. The form's values should still be preserved when it exists.

Right now onSaveInstanceState in BaseLoginActivity calls getText() on mEmailEditText and mPasswordEditText without checking them, and then stores the phone value. The existing comment admits these fields are null if the form was never built. So any subclass or flow that skips building the form throws a NullPointerException as soon as the system saves state, for example on rotation or when the activity goes to the background. The phone value does not depend on the form and can always be saved.

I will guard the two form fields with a null check on mEmailEditText and keep saving PHONE outside the guard. I check only the email field because the two are probably built together. That is worth confirming where the form is inflated. Restore code that reads EMAIL and PASSWORD probably has to handle missing keys, so it still needs a look. A test should save state on a screen without the form and expect no crash, with PHONE still present.